Several UI tests repeat the same hand-written steps. Some open a picker dialog, turn a wheel and then press Cancel instead of Set. Two sleep tests start by entering the same pair of nights. One sensor test even turns a wheel through reflection rather than the way the other tests do. These copies have drifted apart and make the tests harder to read and to change. I want each of these flows written once and shared, so that cancelling a picker reads as plainly as picking does, and the tests keep checking exactly what they check today.

Right now `pick` in MainScreenTest presses a field, takes the latest dialog from ShadowDialog, turns the wheels given as id/value pairs with `turn`, and always presses `R.id.buttonSet`. Any test that wants to back out of a picker cannot use it. So the activity-duration test writes out the press, the dialog lookup, the `turn` on `hour_picker` and a press on the data module's `buttonCancel` by hand. AccountTest does the same for height and gender. ActivitySensorTest goes further and calls `setValueInternal` by reflection on the steps wheel.

The cleanest fix is to let the closing button be a parameter. I'll give it a sibling helper that takes the button id before the id/value varargs. Then `pick` becomes a one-line call that passes `R.id.buttonSet`, so every existing caller keeps the same behaviour. I don't want to add a boolean "cancel" flag. Passing the button id keeps the helper honest about which view is pressed, and it copes with Cancel living in the `com.obbetia.connect.healthmanager.data` R class while Set uses the local one. The helper needs to be static and reachable from the other test classes, as `pick` already is.

One detail to watch is that the sensor test now goes through `turn`, not the reflective `setValueInternal(11, true)`. The comment there says index 11 means 12000 steps. `turn` is described as changing the value and notifying the listener, much as the reflective call did. I should check that the test still passes, because this is the one spot where the mechanism really changes. After that test is rewritten, its later `Dialog d` has to be declared fresh, since the earlier local is gone. In AccountTest the `Dialog` and `NumberPicker` imports go away if nothing else there uses them. That still needs a quick look at the rest of the file.

For sleep, `sleepNightsAreStoredAndShownWithTheirDates` and `sleepTimelineTabShowsItsNight` both boot, open "Sleep", add a night after moving back one date and dragging the thumb to 6, and then add another night dragged to 12. I'll pull that into a plain, non-test helper described as a 6-hour night yesterday and a 12-hour night today. Both tests then call it before their own assertions. The same idea applies in OnboardingTest, where the two forgot-password-with-server-down tests differ only in the activity and the e-mail field id. A helper taking those two keeps the stop/try/finally restart of CloudServer in one place.

None of this should change what the tests check. The existing assertions stay as they are and act as the guard. The duration test must still store 5400 after the cancelled change. The gender test must still read 2. The sleep test must still count 2 nights and show 6:00. If any of these move, the shared helper has changed behaviour rather than just removed copies.